The UI snapshot FeedbackUiState is a standalone type. Code that expects the player's feedback state, such as the overlays that collect viewModel.feedbackState, cannot accept it. The UI snapshot should be usable anywhere a player.FeedbackState is expected, with the same fields meaning the same things.

FeedbackUiState is a final immutable class that copies level, recoveryPhase, errorKind, isLive, the tank fields, networkInsufficient, sourceHealth, localFailure, errorActions, sourceHint, waitScreen and waitDiagLine into its own public fields. It has no relation to player.FeedbackState. The overlay code imports player.FeedbackState and collects viewModel.feedbackState, so a UI snapshot cannot be passed where that type is wanted. Wrapping or converting at each call site would scatter mapping code. Making FeedbackUiState extend player.FeedbackState is more direct: the constructor forwards the shared values to super.

The parent takes every argument except sourceHint. I am assuming that sourceHint is UI-only and that the parent constructor's order is level, recoveryPhase, errorKind, isLive, deepBufferTank, tankHeldProgressMs, tankTargetMs, networkInsufficient, sourceHealth, localFailure, errorActions, waitScreen, waitDiagLine. I still need to check that against the parent's real signature. The parent also must not be final and must expose that constructor.

The subclass keeps its own fields, so they now shadow any fields of the same name in the parent. I also need to check that the field-by-field comparison still works once a parent type is involved, and to look at how DEFAULT is built. A test should build a FeedbackUiState, use it as a FeedbackState, and assert that each shared value, including errorActions and waitDiagLine, reads back unchanged through the parent type.